Across the table classes, column types in the `fields()` schema definitions are written as bare numbers: 1 for integer columns, 2 for text. A reader cannot tell what a column's type is without knowing that convention. Those codes should be replaced with descriptive names so every schema states its column types plainly.

In Icons, `fields()` calls `addField` with a raw type code. "pk", "id" and "downloaded" get 1, and "filename" and "filename_disk" get 2. The same pattern repeats in Gifts, Interests, Bans, Logs, Videos, the Promotion* tables and UserSubscriptions. Bans even carries a comment explaining that created_at "takes code 2, while the id columns above take 1". That comment exists only because the number says nothing. The codes are easy to mistype, and nothing ties them to their meaning at the call site.

I'll refer to them through named constants, FIELD_TYPE_INT and FIELD_TYPE_TEXT, visible from DBBase. They must keep the values 1 and 2 so the generated schema is unchanged. I'm choosing constants over an enum so the `addField` signatures stay as they are. The boolean and extra-flag arguments stay untouched. Every subclass gets the same edit, and the Bans comment should probably be revisited. A test should check that the column definitions `fields()` produces, for Icons and the others, are identical before and after.